The exit dialog's click listener calls a helper imported as `b_2` through a method named `a`. These names say nothing about what runs when the user confirms exit. The listener should read as the standard support-library call that finishes the activity and its affinity, so the exit path is clear and easy to maintain.

Today `onClick` calls `activity.finish()` and then `b_2.a(activity)` inside a try block. If either throws, the catch block runs the same pair once more. The class comment also refers to `b_2.a`, which explains nothing. From the package `android.support.v4.app` and the argument, this helper is probably `ActivityCompat.finishAffinity`. The listeners alongside it are getting the same treatment: `b_2` becomes `AdListener` or `Response.Listener`, and `a`/`c` become `onAdClosed`, `onResponse` and `notifyDataSetChanged`. So I'm making this a naming change, not a change in behaviour.

I'm keeping the try/catch and its retry exactly as they are, even though the repeated call looks questionable. Reworking it would go beyond the rename. I'm updating the import, both call sites and the Javadoc together, so nothing still points to `b_2`. I'll check that the support library on the classpath exposes `ActivityCompat.finishAffinity(Activity)`. A test should confirm that tapping the dialog still finishes the activity and its affinity.